The framework launcher deployment test runs the counter example through the generic proxy client gateway factory. It has to declare externally-provided LPPs allowed to do this, and its client endpoint connects as an ordinary public client. That does not match how the counter example is meant to be used. A real client on a private address reaches the network through the LPP hub that the bundle's own gateway factory provides. The test should deploy the counter app with its own gateway factory and connect a private-address client, so this realistic path is exercised end to end.

Today the test builds a MontereyDeploymentDescriptor whose application descriptor names ProxyClientGateway$Factory as the gateway factory and CounterServiceFactory as the service factory. Because that gateway is a proxy, the descriptor also sets externalLpps to ExternalLppsMode.ALLOW. The MontereyNetworkEndpointImpl it then creates is configured only with the management URL and credentials, so the client never takes the private-address route.

I want the test to use the example bundle's own CounterGatewayFactory. Then the external LPP allowance and its import are no longer needed. I also want to mark the endpoint with setHasPrivateIp(true), so the client goes through the LPP's hub instead of connecting directly. I'll add a short comment so readers know why the endpoint is private. I prefer this to keeping the proxy factory and toggling more modes, because it exercises the gateway the bundle really ships. That matters for catching regressions in the hub path.

Related work in ManagementNodePlumber makes registering an external LPP a sequential compound task. After the transition it runs a reporting-config tasklet, so an external LPP reports workrate the way a rolled-out LPP does, which follow-the-sun reads. A new control-plane test covering workrate reporting is coming with this as well. Whether CounterGatewayFactory actually exists and is exported from monterey-examples-counter.jar still needs checking. So does whether the endpoint, with a private IP, finds the LPP hub once the four nodes and the single TP are in place. The test should still confirm the bundle reaches ACTIVE, and that the counter calls succeed through the private client.